The entry observer on the campaign details screen decides whether a fetched campaign entry is new by going through the fragment's detail view model. Whether an entry qualifies should depend only on the entry itself. Checking it should not need a particular view model instance.

Today CampaignEntryObserver casts a successful result to CampaignEntry. It then calls fragment.detailViewModel.isQualifiedEntry on it. A true result leads to fragment.checkQuestionsAndNavigate, and a null entry leaves isNewEntry null. The fragment is reached only to get at its view model, and the check probably reads nothing from that instance's state. CampaignValidityObserver and FieldKeysMapper do the same thing through their own viewModel fields. This ties a plain predicate to whichever view model happens to be in hand. I am making isQualifiedEntry callable on the CampaignViewModel type itself, as a companion member. Every call site then becomes CampaignViewModel.isQualifiedEntry(entry). This observer needs an import of app.viewmodel.CampaignViewModel.

I will keep the surrounding logic unchanged. The data?.let wrapper stays, so a null entry still yields null and falls through the same when branches as before. I will also check that the function really uses no instance members before moving it. A test should confirm three things. A qualified entry still triggers checkQuestionsAndNavigate. A non-qualified entry takes the other branch. A null entry behaves exactly as it does now.